The tests compare object and sprite status against bare numbers like 10, 20 and 100, and one check compares the active view to 123456789. Readers can't tell what each value means, and the checks break quietly if the engine renumbers its states. The tests should use the engine's named status values instead.

Right now TextTest asserts that the faded tip's getStatus() equals 100 and that the scrollbar thumb's object starts at 10. Elsewhere in the suite, 20 shows up for disabled or failed-to-load sprites. These are the engine's active, inactive and removed states, written as raw literals. Nothing in the assertion tells a reader which state is meant. If the engine ever changes its numbering, these tests would fail or pass for the wrong reason.

The fix is to refer to the engine's named status values from com.valrivo.enginex.Constant. I'll import Constant into TextTest and replace 100 with the remove state and 10 with the active state. The same swap is needed in FocusTest, EngineControlTest, ObjectTest, SpriteTest and GameTest, which includes the loop guards that wait for a ball to reach the removed state. StartGame's diagnostic output needs it too, for both the view check and the drawn-sprite check. Behaviour stays the same: the tests should pass unchanged, so long as the named values are the numbers used today.